When the activity is fully recreated, for example after being destroyed and rebuilt with saved state, the restore path skips the web view if it hasn't been set up yet. The page should come back showing the bundled index.html. The lifecycle test should cover this recreation case.

Right now onRestoreInstanceState only calls webView.restoreState when webView is non-null. After a rotation that keeps the WebView the field is set, so that path works. On a true recreation the new MainActivity instance can reach onRestoreInstanceState with webView still null. The saved state is then silently dropped, and the page probably isn't shown. Rather than keep the null guard and add a fallback load elsewhere, I'll have the restore path call initUI when webView is null, then always call restoreState. That way every route into a restored activity ends with a web view that has its state applied. I still need to check that initUI is harmless to run here and doesn't clash with setup in onCreate.

For the test, I'll extend the existing lifecycle test (and rename it) so that after the rotation check it calls controller.recreate(). It should then assert that the fresh activity from controller.get() is shown and that its page is still file:///android_asset/www/index.html. After that it should continue through pause, stop and destroy, as it does now.